The retry logic in FileStabilizer carries redundant local variables. One is a copy of minSources used only as the loop bound. Another is a filecount initialized to zero and then immediately overwritten. This clutter makes the retry code harder to read. It should be tidied with no change in behavior.

The retry-when-no-files-found path copies minSources into a local srcmin and loops while filecount is below it. srcmin is never reassigned, so the copy adds nothing. I can compare against minSources directly. That preserves the semantics described in the existing comment: with a minimum of 2 and 3 attempts, the fourth check throws if fewer than 2 files are found. Whether minSources could change during the loop still needs a look. If another thread or the reload path can mutate it, reading the field each iteration would differ from reading a snapshot. It is probably stable.

In the reload block, filecount is declared as 0 and then assigned from source.getFoundSourceFiles().size() after the sleep and re-filter. The zero is dead. Declaring the variable at the point of assignment keeps it scoped the same and is clearer. This matches similar tidy-ups across the filter and util classes. A test should confirm the retry count and the throw when fewer than minSources files appear remain unchanged.